The league chooser passes bare numbers (100001, 100002, 100003) to identify OK Liga, Primera División and OK Liga Femenina. The loading screen switches on those same literals to choose a logo. The league IDs should be named once and shared so the screens cannot drift apart or mix up leagues.

Right now the three button listeners in ActivityLigaChooser call comprobarBase with hard-coded IDs: 100001 for LigaOk, 100003 for LigaOkFem, 100002 for LigaPrimeraDiv. ActivityLigaCarga repeats the same numbers in its switch to pick logo_okliga, logo_federacion2 or logo_okligafem. Nothing ties the two places together. A typo, or swapping 100002 and 100003 in one file, would compile fine and quietly load or brand the wrong league. I'm naming the IDs on AppData as LIGA_OK, LIGA_PRIMERA and LIGA_OK_FEM. AppData seems a sensible shared home, and I'll use those names in both files.

The values must stay exactly as they are, since comprobarBase probably keys stored data on them. The constants have to be static final int compile-time constants, or the switch cases in ActivityLigaCarga won't compile. While tidying, I'm also replacing the bare 0 in ActivityPartido's setTypeface calls with Typeface.NORMAL, which is the same value. A check should confirm that each button still reaches the same ID and shows the matching logo.